The camp's bazaar has an exchange screen and a storage screen, but no test covers either one. A regression there could go unnoticed: items lost or duplicated between a unit, a partner and the shared bag, or Back leaving the player stuck. I want tests driven by taps, the way a player uses them. For exchange, picking a partner and handing an item over should move exactly that item, and handing it back should restore both counts. For storage, an item should go into the shared bag and come back out. In both cases Back should return to the bazaar's menu.

CampTest already drives the camp through taps. It boots, opens the camp, selects rows and then checks the resulting screen, as the temple test does. The bazaar is a ShopScreen with a unitIndex. Private fields such as partnerIndex and state are read through BattleTest.field. That is how I can check which partner was picked, and that Back lands in state 1, the bazaar's menu. The exchange and storage sub-screens have no coverage yet, so a bug in moving an item between inventories would pass unnoticed.

I'll write both tests as a player would play them. For exchange, I open row 1 of the camp and double-tap the exchange entry in the bazaar's menu. Then I tap the partner strip and assert that the chosen partner is not the unit itself. Next I double-tap the unit's second item and assert two things: the unit's count drops by one, and the partner's new last slot holds that exact CharacterState. That rules out a copy or the wrong item. I then double-tap the partner's slot at the row computed from its previous count, and expect both counts to return and the item to be in the unit's hands again. The storage test follows the same pattern. The unit's first item goes into GameSession's bag, the bag grows by one, and taking it out restores both sizes and the same object.

The coordinates are tied to the current layout. That is the edge I accept: if the layout changes, these tests should fail loudly. I compare object identity and not just counts, because a swap that loses one item and creates another would still keep the counts right. The closing tap at the Back position pins the return to the menu. Other Back states, and what tapping an empty slot does, are left out for now and probably deserve their own tests later.